The PDF library tests cover opening and rejecting received files, but two behaviours users depend on have no coverage. The library should list every PDF on the phone with its page count and date, not only the PDFs the app scanned. A PDF received from another app should be savable to the phone from the viewer's tools menu. The saved copy should land in a "Recibidos" folder with all of its pages, and the incoming file should stay where it is. Both behaviours need tests so they cannot quietly break.

The library tests already drive the activity through compose and read `vm.uiState`. They check things like the invalid-PDF snackbar and that `viewingPdfPath` stays null. Nothing checks that the library picks up a PDF the app did not create, such as one dropped in downloads. Nothing checks that its page count is read and shown. The viewer's tool menu is also gaining a "Guardar en mi teléfono" entry. It is offered only when the open path sits under `viewModel.incomingDir`, and it goes through `SourceActionHandler`. That path has no test either.

For the library case I write a three-page PDF into downloads with the existing `writePdf` helper. Then I trigger a scan by clicking the `ScanProgress.SCANNER` label and wait until `pdfLibrary` contains the path. I assert `pageCount == 3` on the state. Then I switch to the "Teléfono (1)" tab and look for a node containing "3 pág. · ". That checks the UI line, not just the model. It is a substring match because the date that follows varies.

For the received-PDF case I write a two-page file into `vm.incomingDir` and open it with `vm.openPdf` on the UI thread. I wait for "1 / 2" so the viewer has really loaded. Then I go through "Más", "Herramientas" and the new entry. The menu is probably long enough that the entry sits off-screen, so `performScrollTo` is needed before the click. The confirmation is the awkward part. The notice lives in `pdfNotice` until the root composable turns it into a toast and probably clears it, so a check on the state alone could race. I read `pdfNotice` and fall back to `ShadowToast.getTextOfLatestToast()`, then expect "Guardado en Recibidos".

Finally I load `Recibidos/Recibido.pdf` under `vm.scanRenderer.outputDir()` with PDFBox and require two pages. I also assert that the received file still exists, which pins copy semantics rather than a move. Two new imports are needed: `performScrollTo` and `ShadowToast`.